The operation that saves a newly set-up device no longer fits the current device session and device-type model. It looks up the device type in the old registry. It also reads pairing fields that the session object no longer has. So the session info it emits and the bond info it stores do not carry the session's real pairing key, session key and nonce. The type it passes may not be the one the pairing adapter now expects. This needs fixing so that saving a device reports and stores correct pairing data.

Right now the operation builds a key from `info.getDeviceTypeId()` and casts the result of `DeviceType.byId` to the old `DeviceType`. It does this once at the top and again inside the bond-info branch. It then calls `emitSessionInfo` with `session.pairingKey`, `session.pairingNonce` and `session.pairingSecret`. When the name is non-empty, it calls `storeBondInfo` with `pairingSecret`, `pairingKey` and `pairingNonce`. `DeviceSession2` now has `pairingKey`, `sessionKey`, `nonce` and `pairingParams`, and its `type` is a `SetupDeviceType`. `storeBondInfo` in `GdiPairingAdapter` now takes a `SetupDeviceType`. So these references point at fields and types the session no longer provides.

I'll look the type up through `SetupDeviceType.BY_TYPE_NAME`. That is the registry the rest of the setup code now uses. I'll key it by `Integer.toString(info.getHardwareRevision())`, matching how `DeviceSession2.getSerialNumber` reads the hardware revision. I need to check that this key really matches the type names the registry holds. I'm less sure about it than about the field renames. I'll pass the three byte arrays as `pairingKey`, `sessionKey`, `nonce` to both calls, so the emitted session info and the stored bond use the same order.

The lookup can return null for a revision it doesn't know. That null would reach `storeBondInfo` unchecked, so the adapter's handling of a null type still needs a look. The surrounding rules stay as they are. Any exception in this block becomes a NETWORK failure. Bond info is stored only for a non-empty name, and `succeed()` is still reached otherwise. A test should check the argument order passed to `emitSessionInfo` and `storeBondInfo`. It should also check that `storeBondInfo` is skipped for a null or empty name, and that a throw from it yields the NETWORK failure.